The web-series click listener still goes through the old activity-action helper and writes the old movie-list field on Constant. The ad flow and shared-state names are being unified across the app. This screen should follow the same ad flow and field names as the others, so that opening a series behaves consistently.

Today SeriesSelectListener.onMoviesSelected stores the chosen episodes in Constant.getInstance().movieList. It then calls ActivityActionHelper with a callback whose openSeriesList method starts SouthWebSeriesVideoListActivity with the title extra. Elsewhere, screens now call AdManager from app.ads.manager through showFlow with an AdCallback whose method is onComplete. The details and search screens now read movieList as the general catalogue. If this listener keeps writing the series episodes into movieList, those screens would probably show the wrong list. So the selection should go into a separate selectedMovies field. The new web-search screen already does this, and this listener should match it instead of keeping its own helper.

I switch the import, the call and the callback method to showFlow and onComplete, and write selectedMovies. SouthWebSeriesVideoListActivity probably needs to read selectedMovies, which I still need to check. A test should pin two things: tapping a series stores exactly the passed list in selectedMovies, and the video-list activity starts with the title only after onComplete fires.